The RecyclerView view holders in the adapters declare their view-binding property with the misspelled name `bindind`. Every bind call repeats the typo, so it is easy to mistype and confusing to read. The property should be spelled `binding` in all adapters, with no change in behavior.

In SearchChildAdapter, `ItemVH` takes a `SearchTextItemBinding` property named `bindind`, defaulting to an inflated layout. It passes `bindind.root` to `RecyclerView.ViewHolder`. `onBindViewHolder` uses `holder.bindind.hotContent` to set the chip text when the item is non-null. The misspelling is only a name and changes no behavior. The same holder pattern, with the same typo, appears in the other search, coupon and gift adapters, so I am renaming the property everywhere rather than in one class. A private alias or a getter kept under the old name would leave the typo in place, so a plain rename is cleaner.

Because `bindind` is a public constructor property, anything outside these adapters that reaches `holder.bindind` also has to change. I still need to search the project for remaining uses, since any leftover reference will fail to compile. The null-item path stays as it is: nothing is bound, and the chip keeps its old text. A test does not add much beyond a successful compile. If anything, it could check that a bound holder shows `appName` in `hotContent`.